The Hilt base classes for the OTP verification fragments (Hilt_OtpVerificationFragment and its siblings for email, sign-up and send-email) don't line up with the Hilt runtime the app ships with. They import a component-manager interface, a fragment-context flag and a view-model factory helper from local packages (components, app.flags, app.viewmodel). They also name a context wrapper type whose form is unclear. Their onAttach(Activity) sets the framework's mCalled flag by hand instead of going through the superclass. These fragments should build and behave against the actual Hilt library, so injection, inflated views and view models work reliably.

Today Hilt_OtpVerificationFragment implements GeneratedComponentManager from a local components package. It reads a FragmentContextFix flag from app.flags and builds its view-model factory through app.viewmodel.HiltViewModelFactories. Its context wrapper field, and the wrappers it makes in initContextWrapper and onGetLayoutInflater, are typed as ViewComponentManager$FragmentContextWrapper, constructed directly with new. It is unclear what that name resolves to. In onAttach(Activity) it writes mCalled = true and never calls super, then compares the cached wrapper's activity with the incoming one through FragmentComponentManager.findActivity.

The problem is that these types live outside the Hilt library the rest of the class already depends on. The class already uses FragmentComponentManager and Preconditions from dagger.hilt. I'll point everything at the real Hilt runtime. That means dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Wrappers come from FragmentComponentManager.createContextWrapper, not a direct constructor call.

Because the factory method returns a plain android.content.ContextWrapper, the contextWrapper field and the local in onAttach become ContextWrapper. That still works with findActivity, which takes the wrapper as a context. It also drops any need to name the concrete wrapper class. The contextInjected assignment switches to FragmentGetContextFix.isFragmentGetContextFixDisabled. That method's meaning differs from the old "enabled" check. Before relying on it, I still need to look at how contextInjected is read in getContext and elsewhere, so I'm sure the resulting behaviour is what the fragment expects.

For onAttach, writing mCalled directly reaches into a framework field. I'll call super.onAttach(activity) instead, so the superclass sets the flag itself and does its own attach work. The wrapper check still runs afterwards. The rest of the flow stays as it is: the once-only initContextWrapper, the cloned inflater, and wrapping super.getDefaultViewModelProviderFactory(). One edge case matters. A retained instance reattached to a different activity must still fail the Preconditions check with the existing "onAttach called multiple times with different Context!" message, and the first wrapper must still be the one kept.

The same edits apply to Hilt_OtpVerificationWithSendEmailFragment, Hilt_OtpVerificationForSignUpFragment and Hilt_EmailOtpVerificationFragment, which share this structure, and probably to other Hilt_ fragment bases in the project. The old local packages should then be checked for remaining users. A test should attach each fragment to an activity and confirm that injection runs once. It should confirm that getContext and views from onGetLayoutInflater reach the fragment's component, and that the default view-model factory yields Hilt view models. It should also confirm that reattaching to a different activity throws with that message.